The contact request entry points still sit behind the nested `ContactRequests.contactActions` holder. The rest of the code is moving to flatter request access, so the contact view model should call the request factories directly on `ContactRequests`. That keeps call sites consistent and lets the old holder be dropped.

`ContactViewModel` builds its four `NetworkBoundResource` objects (get, update, create, validate) by going through `ContactRequests.contactActions.*Request(...)`. `ContactRequests` itself is being reshaped at the same time. Its private call classes now reach the web client through `PostaWebServiceClient.requests` rather than `getInstance()`. Other callers, such as the add-contact fragment's `getContacts` lookups, are switching to `ContactRequests.getContacts(...)`. Once the nested holder goes away, the view model's current references will stop compiling. The fix is to point each method at the top-level `getContact`, `updateContact`, `createContact` and `validateContact`.

The signatures and return types stay the same. `updateContactRequest` still wraps the id in `UpdateContactPathData` because the id travels as path data, and `getContactRequest` still passes the raw `contactId`. I considered keeping a shim under `contactActions`, but the fragment is already moving off it, so a shim would only prolong two styles. I still need to check whether other screens reference `contactActions`. A test should confirm that each view model method returns a resource of the right kind and that the update call carries the given contact id in its path data.